From the Tags list there is no way to start a tag search. It is wanted so the user can pick tags and find the notes that carry all of them. The Tags list should offer a Search item that opens the tag search page. The Margin Notes list should not offer it.

When load runs with _xinit set, the page only sets title to "Tags" or "Margin Notes", depending on app.annotationSearch. It builds no menu, so the tag list offers no way to start a search. The tag search page, annotationsSearching, is where the user picks tags. Its results page comes back to it. So the Tags list only needs an entry point there. I fill menu1 with a single XMenu item, "Search", with field 1, and only in the "tags" branch, because a search by tags makes no sense for margin notes.

In click, field 1 is not yet used; the cases start at 5. I add case 1, which calls app.page_bookmark() so the tag list is remembered and back returns here. Then it calls app.go_to("annotationsSearching") and sets _xrc. A test should open the Tags list and choose "Search" from the options menu. It should land on the Tag Search page, and back should return to Tags. It should also check that the Margin Notes list shows no such item.